In PieceSprite's empty-square shading, the square index from x/chess_2.SQUARESIZE is named rowmod and the one from y is named colmod. The names are swapped relative to what they hold, so the checkerboard logic reads backwards. Names should match meaning without changing which squares get shaded.

When image is null, the code divides x and y by chess_2.SQUARESIZE. x gives the horizontal index, which is a column, but it is stored in rowmod. y gives the vertical index, which is a row, but it is stored in colmod. The shading rule sets shade to 1 when both indices are even. It also sets it when the y-index is odd and the x-index is one of 1, 3, 5 or 7. The rule itself is fine; only the labels mislead. I'll rename them to column and row and keep every comparison tied to the same value it uses now.

I could simplify to a parity test, but that changes the literal value sets, for example a y-index of 8 or larger. That is beyond a rename, so I'll leave it. Nothing else in this block needs to change. A test should confirm the shading pattern is identical for every square position before and after the rename.